Alarm notifications from the camera service are posted with no small icon and no text, so users cannot see which device raised the alarm. Doorbell rings also wipe out the notification's other flags. Alarm notifications should show an icon and name the device.

In CamService, both the pre-O branch and the channel branch build the alarm notification from a bare NotificationCompat.Builder with nothing set. Without a small icon, Android probably refuses or degrades the notification, and with no content text the user cannot tell which camera fired. I plan to set R.drawable.info_icon as the small icon and devName as the content text in both branches, keeping the two builders in step. The R class comes from com.equineeye, so CamService needs that import. Separately, the doorbell path assigns FLAG_INSISTENT with plain "=", which discards the FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL flags set just before it. OR-ing the flag in keeps them.

For the test, a non-null check on notification 1000 is too weak. I will read the notification back and assert that its small icon is not null. I will also assert that EXTRA_TEXT ends with " Barn  Motion". That shows devName reaches the content text by the time the notification is posted for the alarmtype 2 callback. I am only checking the ending on purpose, because the start of the text is probably more than the bare device name.